The version checks in PreviewActivity compare the SDK level against a bare 26, and the same magic numbers and raw string keys show up in the related shortcut and widget code. Readers have to know what 26 means. The checks should read as the named Android release so the intent is clear, with no change to behaviour on any device.

PreviewActivity branches on Build.VERSION.SDK_INT against the literal 26 in three places. In the apply click handler, below 26 it calls shortcutCreate and otherwise createWidget. In createWidget it guards the requestPinAppWidget path with a check for 26 or higher. In shortcutCreate it guards the legacy EXTRA_SHORTCUT_NAME extras with a check below 26. The number is API level O, so I replace each literal with Build.VERSION_CODES.O. The constant is a compile-time 26, so the comparisons and the `<` versus `>=` bounds stay exactly as they are, and the change affects readability only. It also lets lint match the guards to the O-only APIs such as requestPinAppWidget.

The same cleanup belongs in Generator, ApplyIconActivity and ImageIconEditorActivity. Those files have the same literal 26, raw "android.intent.extra.shortcut.*" strings and "appWidgetPreview" keys. I swap those for the Intent and AppWidgetManager constants. ApplyIconActivity's flag 33554432 becomes PendingIntent.FLAG_MUTABLE, which probably has the same value, but I should confirm it. No test is needed beyond a build and a quick check on devices either side of API 26.